The category short-description accessor is misspelled as getShortDesscription on IModelCategorie and ModelCategorie, and callers have to repeat the typo. Rename it to the correct spelling everywhere it is declared or called, with no change in behaviour, so the API reads properly.

The method on IModelCategorie, implemented in ModelCategorie, returns sexe, niveau and annees joined by spaces. ModelCategorie's toString delegates to it. ServiceImportExport calls it twice to get the Categorie text: once in the team export, where it fills the column for each team, and once before the loop over a category's equipes. The only problem is the doubled "s" in the name. I am renaming it in the interface, the implementation, toString and both call sites together. A deprecated alias with the old name would only keep the typo around. Because IModelCategorie declares RemoteException, the interface is probably used over RMI. Any remote stub or client built against the old name has to be rebuilt with it.

I still need to search the project for other callers, such as UI or report code, so nothing breaks at compile time. Reflection or string-based lookups of the old name would not fail at compile time, so I need to look for those too. A test should check that getShortDescription and toString both return the same "sexe niveau annees" string as before.